In the project list, each project's menu offers 导出项目 (export project), but choosing it only closes the menu and nothing is exported. Users expect it to let them pick where to save the project as a package file, a ZIP named after the project as the editor names its PDF and PNG exports, that the app's package import can later read back as a new project with the same title and grid. Without this there is no way to back up a single project or move it to another device, even though the menu already promises the feature.

Right now `projectMenu` builds four menu actions, and `export` is a bare lambda returning `bb2.a`, so 导出项目 only closes the menu. The doc comment says so outright: the package export isn't wired in. The pieces to finish it probably already exist. `UriSelectionHandler` takes the view model, a state and a kind, and kind 1 should write the package (ReferenceImageExporter mode 1) to the Uri it receives. The create-document launcher pattern used for the editor's PDF/PNG exports should fit here too.

So I'll remember a `pendingExport` state next to the other screen states. I'll build one `UriSelectionHandler(viewModel, pendingExport, 1)` and register a launcher with `CreateDocumentContract("application/zip")` whose callback forwards the Uri to that handler. Activity-result launchers have to be registered during composition, not from inside a click handler, which is why this setup sits at the top of the screen. The menu itself is composed conditionally and would be the wrong place. `projectMenu` then needs the state and the launcher passed in, and the call site under `menuOpen` has to change too. In `export` I set `pendingExport` to the project's id before launching, so the handler knows which project to write when the result arrives.

The suggested filename needs care because titles can contain spaces, punctuation or nothing usable. I'll replace every run of characters that aren't letters, digits, underscore or hyphen with a single hyphen, then trim hyphens from the ends. "小猫 1" should become "小猫-1". Matching on `\p{L}\p{N}` keeps CJK titles intact. If the result is blank I'll fall back to "dougrid". The launcher receives the name with ".zip" appended. If the user cancels, the handler probably gets a null Uri, and I should check that it ignores it rather than writing anywhere.

The test should run under Robolectric and go through the real UI. It opens 更多操作, clicks 导出项目, and checks that the started intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "小猫-1.zip". It then dispatches a file Uri back through `ActivityLauncher.dispatchResult` and asserts the file isn't empty. Finally it runs `DeckImportRunner` on that file and confirms a new project comes back with the same title, a different id and the same grid colour ids.